The ObtaTix dress screen decides whether earphones support multi-device connection from a capability id in the capability list that does not reliably mean that. So it logs the wrong answer. It should follow what the earphone itself reports about multi-device connection, the same as the guide entrance.

In ActivityCapabilityHandler, the ear-tone check and the multi-connect check both read the capabilities list. The multi-connect check calls EarphoneHelper.isSupportObveTo(capabilities), which looks for a fixed capability id. Nothing in the tree backs that id as meaning multi-device connection. The earphone does report this support directly, and the DTO exposes it as getSupportMultiDeviceConnect. So I am changing isSupportObveTo to take the EarphoneDTO, dropping the guessed constant. That keeps a single source of truth rather than mapping in yet another id.

Here I fetch the DTO with EarphoneRepository.getInstance().getEarphone(activity.mViewModel.address). That lookup can return null, for example for an unknown address, and the helper treats null as unsupported. GuideUtils.isSupportedDevice has to switch to passing the DTO as well, and any other caller of the list-based signature needs a look. A test should pin down that a null earphone and one reporting no multi-device connection give false, and that a reporting one gives true whatever its capability list holds.